Three screens misbehave around timing and edge input. On the invite-code screen, saving the card before its pictures load writes an incomplete image, and saving again later must produce the full card. On member verification, a food amount typed before the member's discounts arrive is ignored; it should be priced once they arrive. The amount to pay should be exact to the cent, and a cleared field should count as zero. In the goods spec sheet, chosen values are lost when a row redraws. A combination that is not sold must be refused, and an empty count should step up to 1.

I am adding tests to the jobs test file that cover the invite, member-verify and spec-sheet flows, and the app code has to change with them. Today the invite test clicks `vSave` as soon as `vCardView` has a height, checks the "保存成功，图片路径" toast, and checks that the file is not empty. That only proves a file is written. I want to show that a second save, made once `ivCode` has a drawable, writes different bytes. If the save snapshots the card only once, or reuses a cached bitmap, the later save would match the early one. So the fix is probably to render the card fresh on every save.

On member verification, the existing non-member test says outright that until the discounts arrive the amount is not taken. That is the bug. A member who types 1.25 straight away should see the 8.8 discount applied when it arrives, which gives 1.10. The discount arrival therefore has to trigger a recompute from whatever is already in `etFoodPrice` and `etWinePrice`, and not only react to text changes. The non-member comment then drops its "until the discounts arrive" clause. Its waitFor loop still retypes 100 until the price shows, so it keeps passing.

The total is the subtle part. A wine amount of 2.316 at 9.5 gives about 2.2002, so the wine discount price rounds to 2.20. The `tvRealPayPrice` should be 1.10 + 2.20 = 3.3, built from the cent-rounded parts rather than the raw products. Floating-point addition can also show a long tail, so I will sum in exact decimals and format without trailing zeros, which matches the "3.3" and "1.1" the test expects. That format differs from the two-place discount fields such as "88.00". I keep that difference because the existing assertions rely on it. Clearing the wine field must count as zero rather than throwing or leaving the old value behind. The total should go back to 1.1.

For the spec sheet I build `ChooseGoodsSpecDialog` with explicit arguments: one goods item, a single sold spec "1_3" (白色／M), and two rows, colour and size. I choose 黑色 and L, a pair that is not sold. Pressing `vBuy` must toast "请选择规格" instead of going ahead with some default or the stale spec. The lookup probably has to match the chosen ids against `spec_id` and fail cleanly when nothing matches.

Next I rebind the colour row with `notifyItemChanged(0)`, as scrolling would. 黑色 must still be selected afterwards. That suggests the selection currently lives only in the chip views and is lost on rebind. It should be kept per row in the adapter's data and reapplied during binding. I wait for the layout to settle before checking `isSelected`.

Finally, an empty `etCount` followed by `vAdd` should give "1". The parse probably fails or treats the field as something odd today. An empty or invalid count should be read as zero before adding one. The test pins exact strings and byte inequality rather than timing, so it stays deterministic under the test server's waitFor.